Fix three lifecycle bugs in the base activity. If a request fails with an exception that has no message, error logging can crash. When one screen stops after another has already started, the shared current-activity reference gets cleared wrongly. Activities destroyed by the system without calling finish() stay in the tracked activity list. All three cause crashes or leaks.

Today onError passes e.getMessage() straight to Log.e. Exceptions often carry a null message, and Log.e probably rejects a null message, so the error path itself can fail before finish() and the redirect to LoginActivity run. Wrapping the message in String.valueOf logs "null" instead and keeps the rest of the handler unchanged. In onStop, the static activity field is set to null no matter which instance it holds. When activity A opens B, B's start probably assigns the field before A's onStop runs, so A ends up clearing B's reference. I only clear the field when it still equals this.

The list entry is currently removed only in finish(). An activity destroyed by the system, for example to reclaim memory, never goes through finish() and leaks in the list. Calling removeActivity() in onDestroy as well covers that case. For normal closes this means removeActivity runs twice, once from finish() and once from onDestroy, so I still need to check that removing an absent entry does nothing. Tests should cover an exception with a null message, a stopping activity that no longer owns the field, and destruction without finish().